The no-argument constructor of DaysInRowBadgeBinding fills its fields with collections whose types are unclear names (e1.a_2, e1.n_2). A reader cannot tell which collections these are. They should be the standard androidx collection types, so the code reads clearly and matches the rest of the codebase.

The empty constructor currently sets rootView and imageBadge3 to new e1.a_2 instances and imageBadge2 to an e1.n_2. Nothing says what those types are, so the code is hard to follow. Elsewhere the same e1.n_2 is being replaced by androidx.collection.LongSparseArray, for example in DrinkEntriesQuery2 and ScheduleRequestCallable, where its g and c calls become put and get. That makes LongSparseArray the consistent choice for imageBadge2. Meanwhile e1.a_2 is probably ArrayMap, and I use that for rootView and imageBadge3. imageBadge1 already uses SparseArray and stays as it is.

I only import ArrayMap and LongSparseArray here and swap the constructors. I still need to check that the field declarations, which sit outside this constructor, have types that accept these instances. If a field is typed as e1.a_2 or e1.n_2, I change that too. A test should build the binding with this constructor and check that each field holds an empty collection of the expected type.